The recommended-contents play screen does not build its player view model. It calls ContentsPlayViewModel's factory with argument names the factory no longer uses, plus one bare positional null. Fix the call so this screen matches the quick-play screen and keeps its current behaviour.

The initializer builds the view model through fragment.contentsPlayViewModelFactory.create. It passes the paging use case and the toast view model under old names (contentsPagingSource, toastHandle, savedStateHandle, headContentId, targetProductId, repType, openContent, needModalBottomSheet, referrer). The null in the middle has no name at all. The factory's create now takes usecase, commonBrabeLia, lifecycleHandle, savedState, initialContent, startPosition, productId, parentId, autoPlay, isShowHighlight and pageLogReferrer, and the other FactoryFunction call site is being moved to the same names. Kotlin allows a positional argument after named ones in this call only while every named one sits in its own position, so naming that bare null too keeps the call clear. Here it is startPosition.

I map each argument across without changing its value. The use case comes from recommendedContentsPlayPagingUseCaseFactory with tabId and contentId. initialContent, productId and referrer come from navArgs. startPosition and parentId stay null, autoPlay stays false, and isShowHighlight stays true. I should still check whether commonBrabeLia wants the view model instance or the lazy, because the other call site passes commonToastViewModel without .value. A compile check plus a test that the created view model receives these args would pin the mapping down.